Ad network loaders are inconsistent about where they get the configured source key. In GdtNativeAdLoader, the bid-loss debug log and the UnifiedNativeAdItem it builds read the key through getTask(), while other loaders use getAdSlot() or getSlotConfig(). All of them should read the key from one shared accessor, so that logs and ad items report the same source key for every network.

Right now GdtNativeAdLoader calls getTask().getKey() in two places. The first is onBidSuccess, where it logs the winner id and price before calling sendLossNotification. The second is the load callback, where it passes the key into the UnifiedNativeAdItem along with the request id and posId. Sibling loaders do the same job through different accessors. The Gdt interstitial and BaiduExpressAd use getTask(), InterstitialAdAdapter uses getAdSlot(), and BaiduFeedAdLoader uses getSlotConfig(). The base class probably ends up with one accessor for the ad source config, getAdSource(). I'm switching both call sites here to getAdSource().getKey() instead of keeping one of the older names, because those differ from loader to loader and are what drifted apart.

The item constructor is the part that matters. Whatever key it stores is probably used later for show and click reporting, so it has to be the same key the rest of the pipeline uses. Nothing else in this file should change: the nativeAd null check, the loss notification arguments, and the order of loaded = true and onAdLoaded all stay as they are. Every other loader has to move over together, and any remaining callers of the old accessors need a check before those accessors go away. A test should confirm that a loaded native ad's item and its bid-loss log both carry the ad source's key.